The spread table tests cover selection and sorting, but nothing checks how in-place editing behaves. Two behaviours matter to users and need pinning down. First, when editing starts on a cell, the grid's focus should move to that cell and the other cells' data should be left alone. Second, when a cell holding a number is edited, the text field should show that number as text (42 shows as "42") and not come up blank or wrong. Without tests these could break quietly whenever the grid or its editing setup changes.

The test class already builds a spread table from an ArrayTwoDDataSource through _show, takes its Grid, and drives it with synthetic mouse events sent through _dispatch. None of the helpers start an edit, and no test installs an input handler, so editing is never exercised. I want two focused tests. To edit at all the grid needs an input handler, so each test installs the cell handler from TextFieldInputHandler.getCellInputHandler() as the default, which means importing that class.

For starting the edit I call grid.startCellEdit(column, row) directly rather than simulating a click or keystroke. What triggers editing probably depends on configuration I don't want these tests to lean on. Like the other event helpers, the call goes through EventQueue.invokeAndWait, so it runs on the event thread and has finished before the assertions run. I'm putting it in a small private static _startEdit helper next to the existing click helper.

The first test fills two diagonal cells, "pear" at (0,0) and "fig" at (1,1), and edits (1,1). It asserts that isEditing() is true, that getFocusCell() reports column 1 and row 1, and that (0,0) still holds "pear". Using the far cell means a focus that stays on the default first cell gets caught, and the untouched-cell check guards against the edit writing to the wrong place. The second test puts an Integer 42 at (0,0). It keeps a reference to the handler, cast to TextFieldInputHandler, so it can read getLWTextField().getText() after the edit starts and expect "42". That pins the conversion from a non-string value to editor text.